In several player screens, the flag that drives the blinking current-time label is named for something else, such as `loadingTrack`, `seekingEnabled` or `resumed`. Some code also passes bare numbers where Android constants exist. Readers are misled about what these do. The names and values should say plainly what they mean, with behaviour unchanged.

In this activity the boolean `loadingTrack` does not track loading at all. The blink runnable reads it to set the time label VISIBLE or INVISIBLE, then flips it. The sibling player activities have the same pattern under other misleading names: `loadingFlag`, `trackInfoLoading`, `seekingEnabled` and `resumed`. Here `setVolumeControlStream(3)` needs a comment to explain that 3 means the music stream. I'll rename the field to `blinkVisible` in every activity so the name states its job. I'll also replace the literal with `AudioManager.STREAM_MUSIC`, which makes that comment redundant.

This is a rename plus constant swaps, with no change in behaviour. Every reader and writer of each field has to move with it, including the blink runnables. Other uses of these fields elsewhere in each activity still need a grep. Where the runnables pass 0 and 4 to `setVisibility`, I'll use `View.VISIBLE` and `View.INVISIBLE` and import `View`. A test should check that the label still alternates visibility across runs and is left alone when the view is null. It should also check that volume keys still adjust media volume.